The query path in CoroutinesRoom tries to construct a CancellableContinuation directly. CancellableContinuation is a kotlinx.coroutines interface, so this cannot be instantiated and the class does not build. The suspending query execution needs a real, concrete cancellable continuation so the code compiles and queries can run.

Right now, inside the suspending query execution, the code reads the TransactionElement from the continuation's context and gets a query dispatcher via RoomDispatchers.queryDispatcher. It then calls new CancellableContinuation(...) on the intercepted continuation with resume mode 1, and calls initCancellability(). CancellableContinuation is an interface, so that constructor call is invalid. The concrete type that takes the delegate and the resume mode, and that offers initCancellability, is kotlinx.coroutines.CancellableContinuationImpl. That is the same object suspendCancellableCoroutine builds internally.

The fix is narrow. I import CancellableContinuationImpl, construct it in place of the interface, and type the local as the implementation as well. I could keep the variable typed as the interface, but initCancellability probably isn't declared there, so the concrete type is simpler. The constructor arguments and resume mode stay the same. Two things still need a look: whether anything else in this file instantiates the interface, and whether the unused CancellableContinuation import should go. A test should check that a query resumes with the callable's result, and that cancelling the caller cancels the signal.